Error reporting in the order list screen passes the server code and message to ErrorResponse under names that differ from other screens. Every screen should report errors with the same field names, so the project builds and observers read the error code and message consistently.

Right now OrderListViewModel builds ErrorResponse with the named arguments code and message: once for a non-200 result (alongside data), once in the exception handler with the mapped text, and once in the flow's catch with "~连接异常,请重试~". Other view models use msg and code, and MineViewModel mixes errorCode with msg. Named arguments have to match one constructor, so these call sites can't all be right. The new SetMatchingOrderRequest already uses apiName, errorCode, errorMsg and data, so I'll settle on errorCode and errorMsg. Adding alias parameters to ErrorResponse would keep two names for one value, which I want to avoid.

The leading "" stays as the positional apiName, and data is passed through unchanged. The same rename is needed in MaintenanceStepThreeViewModel and MineViewModel, and any other ErrorResponse callers still need a check. A test should confirm the project compiles. It should also confirm that a non-200, non-403 result emits errorCode and errorMsg taken from the result, and that exceptions emit the fixed mapped messages.